The generated search model classes in com.dalvaza.search.v30 (operations and facets such as ValueDisplaySelectionOperation, MatrixOperation, ConcatValueFacet) are bound to the Jakarta XML Binding namespace. The environment we build and deploy into expects the javax.xml.bind API, so these classes no longer fit it. They should marshal and unmarshal through javax.xml.bind, with XML reading and writing behaving exactly as before. Each class should also support clone() and return its own concrete type, so callers can copy a model object without casting. The classes must compile cleanly against the base types in that setup.

Today ValueDisplaySelectionOperation imports its annotations from jakarta.xml.bind.annotation and spells out jakarta.xml.bind types in full inside its static readFrom and fromString and its instance writeTo. readFrom builds an unmarshaller from ObjectFactory.getContext() and reads through an XMLStreamReader with DTD support turned off. Any XMLStreamException is rethrown as a JAXBException that carries only the message text. The result is an unchecked cast of the JAXBElement value. writeTo makes a fresh marshaller with formatted output and fragment mode, and it is marked @Override. The other v30 classes share the same shape, so this is one mechanical change repeated per class, not a redesign.

The need comes from the binding namespace. Everything has to resolve against javax.xml.bind. Nothing in the logic changes: the same marshaller properties, the same secure reader setup, the same UTF-8 handling in fromString. I am only changing the package of the JAXB types. For this class I keep the existing style of fully qualified names in the method bodies and simply swap the prefix, rather than rewriting it to imports the way ConcatValueFacet does. That keeps the edit small and easy to compare with its siblings.

writeTo currently carries @Override. In the setup we are moving to, the base types probably do not declare writeTo, because every sibling class drops the annotation as well. If the supertype has no such method, the annotation turns into a compile error. Dropping @Override while keeping writeTo public with the same signature keeps every existing caller working. I still need to check MetaSpecificOperation, ValueFacet and VirtualFacet to confirm that writeTo really is absent there, and not just declared with a different throws clause.

For copying, each class already has makeCopy(), which calls the copy constructor. I could add a separate copy API, but clone() is the name callers already reach for. Overriding it to delegate to makeCopy() gives a covariant, public method with no cast at the call site. Because it never calls super.clone(), it does not depend on Cloneable and never throws CloneNotSupportedException. One edge case matters here. If a base class declares clone() with a narrower return type or a checked exception, each subclass's covariant override must stay compatible with it. That needs a look in the base classes. The copy is also only as deep as the copy constructor, and I am not changing that depth.

Beyond this file, the namespace has to be consistent everywhere. ObjectFactory.getContext() must hand back a javax.xml.bind.JAXBContext, or the calls to createUnmarshaller and createMarshaller will not type-check. The same goes for the ObjectFactory element factory such as createValueDisplaySelectionOperation and for any package-level schema annotations. The build dependencies also need the javax API and a matching runtime instead of the Jakarta ones, and any leftover jakarta reference elsewhere in the package would break the shared context.

A test should pin down three things. First, a round trip through writeTo and fromString gives back an object equal to the original, including non-ASCII attribute values, which confirms the UTF-8 path still holds. Second, readFrom still refuses a document that declares a DTD, failing with a JAXBException whose message starts with the XMLStreamException text. Third, clone() returns a new instance of the exact class with the same state, and changing the copy leaves the original unchanged.